GraphicsScaleLayer, the layer block for pressable items, refers to a state type, a graphics-layer scope package and a null-check helper (c7.Intrinsics) that don't match what the rest of the project uses, so it doesn't line up with its callers. It should resolve against the project's real types and keep the same press scaling, alpha and shadow behaviour.

Right now the class imports State from androidx.compose.runtime and GraphicsLayerScope from androidx.compose.ui.graphics, and it imports Intrinsics from a package named c7, which is unclear. In invoke it null-checks the scope, sets alpha to the scale narrowed to float, and reads pressed into a local typed State. Then it casts getValue to Boolean to pick 1.08f or 1.0f for scaleX and the rest. The behaviour is fine. The type references are the problem. I'll point the imports at the layer subpackage for GraphicsLayerScope, at kotlin.jvm.internal for Intrinsics, and at the project's mutable state type. I'll also retype the local to match.

I could leave the local as State and add a cast, but that hides a mismatch with the pressed field. The field declaration and the constructor probably need the same type, and I still need to check them and the call sites that build this block. The DpBox, Density and MutableState imports stay as they are. A test should check that pressed=true gives 1.08f on both axes, false gives 1.0f, and alpha equals the float of scale.